Spins can be lost or credits can come out wrong when the player taps at about the moment the reels stop. The touch handler and the frame loop both read and write the shared spin state with no coordination. A tap can land after the reels stop but before the payout is applied, so a new spin can start on half-updated state. Stopping the game loop is also not reliably seen by the game thread. Each spin should end, pay out and only then accept a new tap, and shutdown should take effect promptly.

Today `spinning` is a plain static boolean. The UI thread writes it in `onTouchEvent` and the game thread writes it in `drawScene`, and neither method synchronizes. `drawScene` runs every frame. When it sees `leftStopped`, `middleStopped` and `rightStopped` all true, it updates the level bar and `credits` according to `betLevel`. A touch can start a new spin in the middle of that sequence. `running` is also an ordinary field, so the game thread may never see it become false.

Making `spinning` volatile is not enough. The problem is a check-then-act across several fields: the spin flag, the credits and the level bar number. An AtomicBoolean has the same gap. I'll make both `drawScene` and `onTouchEvent` synchronized on the activity, so a tap runs either wholly before or wholly after a frame's end-of-spin check and payout. The cost is that a touch can wait for the frame in progress, which should be short. I'll mark `running` volatile, since it is only a stop signal and needs no lock. I'll also update the javadoc on `spinning` to state the locking rule.

I'm dropping the coins_drop_tray sound call from the payout block. Sound startup would otherwise run while holding the lock and could stall touch handling. Whether that sound should play from somewhere else still needs a look. The lock is per instance while `spinning` is static, which is fine only as long as a single activity instance drives it. A test should tap exactly as the last reel stops and check that the payout lands once and the next spin starts cleanly. It should also check that stopping the activity ends the game thread.